Several version checks in the code compare Build.VERSION.SDK_INT against bare API level numbers, such as 29 when saving images to the gallery. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

When the gallery save builds its ContentValues, it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES only when Build.VERSION.SDK_INT >= 29. It has to gate on that level because the column only exists from Android 10 onward. The literal works, but a reader has to know that 29 means Q. The same pattern turns up elsewhere: 28 for Application.getProcessName and the WebView data-directory split, 26 for canRequestPackageInstalls, and a bare 4 passed as a log level. I want every one of these to say what it means. Build.VERSION_CODES.Q is the constant 29, so the comparison and the >= bound stay exactly the same. It is a readability change only.

I am keeping the comparisons as they are rather than switching to a helper or an annotation. A helper would add another layer for a one-line guard. It would also not give lint any more than the named constant already does. Alongside this I replace the other literals with their named constants and tidy 5000 * 1L to 5000L. There is nothing new to test. Any existing check that images on API 29+ go under Pictures, and that older devices get no RELATIVE_PATH, should still pass unchanged.